This provider no longer matches the classes it builds. For the basket product card it still creates the old product card view model. For the address list it casts the first dependency to the old screen navigator type, but the address list view model now takes a host scope. Both branches should build the current types, so the factory compiles and hands each screen the dependencies it expects.

The provider switches on a kind. For kind 0 it pulls six dependencies: the start command, colour model, currency/phone formatter, points module, basket product card tracker and basket product analytics. It passes them to a ProductCardViewModel. For kind 1, the comment says the navigator and billing address command fill the first two slots and the address repository is fifth. The first slot is cast to ScreenNavigator. AddressListViewModel's constructor now takes a HostScope as its first parameter and passes it to BaseAddressListViewModel. The ScreenNavigator cast and its import no longer fit, and probably break either the build or the cast at runtime.

I'll make kind 0 construct BasketProductPresenter with the same six arguments in the same order. I still need to confirm that its constructor has that signature. For kind 1 I'll cast the first slot to HostScope. I'll keep the local name screenNavigator and leave the remaining casts and slot order alone, so the existing comment stays accurate. I also need to check that whatever binds the first slot for kind 1 now supplies a HostScope. A test should check that kind 0 yields a BasketProductPresenter built from the supplied dependencies. It should also check that kind 1 yields an AddressListViewModel that receives the HostScope from the first slot.